The shared utility class in com.google.android.gcm is named `a`, and its methods are `a`, `b`, `d`, `k`, `n`, `p` and `r`. In NaviManager and many other classes, a call such as `a.b(...)` can mean "are these two URLs the same page" or "close this stream," depending on the argument types. This makes the navigation, caching, history and upload code hard to read and easy to misuse. I want the class and each of its helpers to have names that say what they do. Behaviour must not change, and every call site across the project should use the new names.

NaviManager calls the utility class `com.google.android.gcm.a` in several places. In the lookup, rename, icon-update and flag-clearing loops, `a.b(String, String)` decides whether a navigation item's URL matches a given URL. The merge logic uses the same call to decide when `replaceItem` or `replaceChild` should swap an item. In a finally block, `a.b(ByteArrayInputStream)` closes a stream. When scaling a bitmap to 48 times the density, `a.d()` supplies the display metrics. Nothing at these call sites says what the helpers do, so a reader has to open the class to tell a URL comparison from a stream close.

The problem is naming, not logic. One name covers unrelated jobs. `b` both compares URLs and closes input streams, and `a` closes output streams, reads a whole input stream into a byte array, and returns a directory path with no arguments. `d` returns display metrics with no arguments and a photo rotation given a file path. Overloading on argument type keeps this compiling, but it hides intent and invites the wrong overload. I plan to rename the class to `AppUtils` and give each helper a descriptive name: `isSamePage`, `closeQuietly`, `getDisplayMetrics`, `getHost`, `stripWww`, `iconFileName`, `isLocalPage`, `readAll`, `getUploadImageDir` and `getPhotoRotation`. I am keeping the package as it is so that imports and fully qualified references only change in the class and method parts, which keeps the edit mechanical.

One alternative is to add well-named wrappers that delegate to the old methods and leave the old names in place. That leaves two vocabularies and gives no reason to ever migrate the remaining callers, so I prefer a straight rename. Another option is to move the class to a package that fits it better. That can follow later. Doing it now would widen the change for no functional gain.

The main risk is mapping overloads wrongly, because the new name depends on the argument types at each call. `b` with two strings becomes `isSamePage`, but `b` with a stream becomes `closeQuietly`. `a` with an output stream becomes `closeQuietly`, `a` with an input stream whose result is kept as a `byte[]` becomes `readAll`, and `a()` with no arguments becomes `getUploadImageDir`. `d()` becomes `getDisplayMetrics` and `d(String)` becomes `getPhotoRotation`. Because the input and output closers now share one name, `closeQuietly` probably has to accept both stream kinds, either through overloads or a common `Closeable` parameter. I still need to check that inside the class. The old bodies must move over unchanged, including however they treat null or a stream that is already closed. The finally blocks in UsDataManager, UploadTask and elsewhere rely on closing never throwing.

Callers outside NaviManager change too: WidgetImageCache, HistoryManager, PacketBuilder, StartupController, Folder, BitmapHelper, WindowWebViewClient, UploadTask, ImageCompressor and UsDataManager. Other references to the class probably exist as well, and each still needs a look, including any reflection or string-based reference that the compiler would not catch. The comments next to these calls, such as the one about the 50x30 bitmap becoming 96x57, still describe the same behaviour and need no edits.

A test should show that nothing changed in behaviour. `isSamePage` should return the same results as before for identical URLs, for URLs that differ only in the ways the old comparison ignored, and for unrelated URLs. `getHost` followed by `stripWww` should produce the same keys that WidgetImageCache matches case-insensitively. `closeQuietly` should accept both input and output streams without throwing. `readAll` should return the full remaining bytes of a stream. A successful full build is only a partial check that no overload was mapped to the wrong name, since `getHost` and `stripWww` both take and return a `String`.